The network and sports spinner listeners in the Settings screen name their local variables after food (selectedfoodid, selectedfoodItem), which looks like text copied from another screen. Anyone reading or maintaining this code is misled about what is being selected. The local names should describe network and sport selections. Behaviour must not change: the same ids must still be stored for each spinner.

In both onItemSelected handlers, I take the clicked entry from networkitemlist or sporttemlist. I turn its getId() into a String and read getItem() into a local. Then I assign the id string to the field selectednetworkitem or selectedsportitem. The locals are called selectedfoodid and selectedfoodItem in both places, so they don't match what the spinners hold. That is a naming problem only; the logic is correct. I'll rename them to selectednetworkid/selectednetworkItem and selectedsportid/selectedsportItem so each handler reads on its own terms.

Renaming the fields themselves, or the misspelled sporttemlist, would be tempting. I'm leaving those alone because they are probably referenced elsewhere in the class, and touching them widens the change. The item-name local is still unused after the rename. I keep it as is rather than delete it, so the edit stays a pure rename. The setSelection, setWillNotCacheDrawing and notifyDataSetChanged calls stay untouched. A check only needs to confirm that picking a row still stores the matching id in each field.